Dates show up in the wrong format for Danish users. The day-month, full-date and short-date formatters should use Danish ordering ("d. MMMM", "d. MMMM yyyy", "dd/MM") for any Danish locale, but today they always use the English month-first form. The hand-built CET zone also leaves summer time an hour early: it should end at 03:00 local summer time on the last Sunday of October, as the EU rule does. The age helper's name should say that it gives an age in whole years.

`App.getAppLocale()` returns a `Locale`, since it is passed straight to the `SimpleDateFormat` constructors. Calling `.equals("da_DK")` on it compares a `Locale` with a `String`, so it is always false, and the Danish branch in `formatDayMonthName`, `formatFullDate` and `formatShortDate` is never taken. I could compare against a `Locale` built for "da_DK", but that still misses a plain "da" locale or Danish with another country. Checking `getLanguage().equals("da")` matches what the branch is really about, which is Danish date ordering, whatever the country.

The CET zone's end rule is the last Sunday of October at 7200000 ms, which is 02:00. The switch back happens at 03:00 local summer time (01:00 UTC). `SimpleTimeZone` reads rule times as wall-clock time by default. This zone probably uses that default, but I will check its constructor. If so, the end time must be 10800000 ms (03:00), or times between 02:00 and 03:00 that morning get the wrong offset. The start rule stays at 02:00, because at that moment the wall clock is still on standard time.

I am renaming `yearsSince` to `getAge`. The calculation itself does not change: whole years, with a year subtracted when this year's birthday has not yet come. Every caller in the project has to be updated, so I still need to search for them. Tests should pin down Danish output for "da_DK" and plain "da", English month-first output otherwise, the zone's offset just before and after 01:00 UTC on the last October Sunday, and `getAge` on the birthday itself and the day before.